The three-phased card holder does not build against the current modules and is out of step with the regular card holder. It refers to the card position tracker and the state combiner by package locations they no longer live in. It uses the generic three-phased card behaviour as if it took no type argument. It also declares its state stream as emitting nullable integers, although the combined value is a slide offset. Its throttling call and scheduler have unclear names. The holder should compile, expose its state the same way the regular card holder does, and keep its existing behaviour-swapping logic and error messages.

Today ThreePhasedCardHolder pulls CardPositionTracker from relays and a SheetStateCombiner from sheetstate. It casts the coordinator layout's behaviour to a bare ThreePhasedCardBehavior in four places: the cardBehavior initializer, the two casts in restoreBehaviorState, and the cast that fills params.behavior. Its state is a property getter typed Observable<Int?>. Each read builds a new stream that combines hiddenRelay with a 16 ms variant of itself, mapped through LambdaAdapter(5, LambdaDispatcher(15, this)). The 16 ms variant comes from a call named x with a scheduler obtained through Pa.b_2.a(), and both names are unclear. CardHolder has the same shape, so I want both holders brought into line together.

The cause of the failures is mostly typing and locations. ThreePhasedCardBehavior is generic; SheetBehaviorHolder already treats it as ThreePhasedCardBehavior<*>, so the raw references here can't compile. A star projection is the right fit. The holder never needs to know the view type, and casting to a star-projected type avoids unchecked warnings, so I don't want to invent a concrete argument. The combiner now lives in combiners as CardStateCombiner. With kind 12 it produces a SlideOffset from two numbers, so the declared Observable<Int?> was never true. I'll declare the return as Observable<*>, matching what CardHolder will expose. Keeping a more specific type would need the provider contract to agree, and that contract probably changes alongside; CardStateProvider still needs a look to confirm it declares getState() rather than a state property. The tracker moves to tracking.CardPositionTracker.

For the throttle I'll use throttleLast with 16 ms on AndroidSchedulers.mainThread(). That keeps the latest value in each window, which is what a frame-rate slide feed needs, and it delivers on the UI thread where the card views are touched. I'd rather name the operator plainly than keep the unclear x call. I'll keep the "fresh stream on every read" semantics, because the comment in both holders documents it. Callers that subscribe twice therefore get independent throttled streams. combineLatest also emits nothing until both hiddenRelay and its throttled copy have produced a value, so the first slide offset arrives only after the first throttle window.

The remaining edge cases sit around the casts. restoreBehaviorState still hard-casts params.behavior and activeBehavior, so a holder whose saved behaviour isn't three-phased will still throw ClassCastException there. The initializer and the sheet-setup path keep their safe casts. They also keep their IllegalArgumentException messages, including the one that mentions BottomSheetBehavior, and layoutParams.gravity is still reset to 0. Beyond CardHolder, any subclass or caller that read .state as a property will need to call getState(). Those call sites still need checking.

A test should pin down a few things. The emitted item should be a SlideOffset built from the relay value and the mapped throttled value. Rapid relay pushes within 16 ms should collapse to the last one on the throttled side. The main-thread scheduler can be replaced through RxAndroidPlugins for this. cardBehavior should reject a view outside a CoordinatorLayout, and a view without a three-phased behaviour, with the existing messages. restoreBehaviorState should reattach the saved behaviour and clear gravity.